Network errors in bind-phone and elsewhere go to a global error holder that has several differently named callback slots. Whichever slot isn't registered silently drops its errors, so some failures never show. Every call site should report through one shared API-error callback.

When UserApi.bindPhone(phone, fragment.countryCode, code).tryAwait fails, BindPhoneClick calls fragment.notifyActivityLoaded() and then ApiErrorHolder.onError?.invoke(error). Other call sites use sibling slots on the same holder: handler, errorHandler and errorCallback. I still need to check which slot app startup assigns. Probably only one is, so errors sent through the other names are dropped without a sound. Adding more aliases or registering every slot would only hide the split. Routing everything through RxHttpManager.onError from the HTTP layer gives one property to register and one to call.

The null-safe call stays, so an unset handler is still a no-op, and notifyActivityLoaded still runs first. Every file that imports ssl.ApiErrorHolder must switch over. Whatever installs the global handler must now set RxHttpManager.onError, or all forwarding goes quiet; that needs checking. A test should show that a failed bind calls the registered handler once with the same throwable after the loaded notification, and does not crash when no handler is set.